The product details view model no longer matches the reworked state class, action set and repository APIs of the product details page, and its behaviour has gaps. The page never receives its product data, because loading stores only the enabled features. Picking a variant reloads the originally opened product. Add-to-cart shows no progress and gives no confirmation. Guests can try to use the wishlist. Load errors cannot be retried, and recommendations are never fetched. I want the view model to build against the current API and to drive the page correctly again.

Right now `getData` fetches `selectedSku ?: productCode` and writes only `enabledFeatures` into the state. Nothing ever sets `data`, so the screen has no product, title or login flag to render. `selectVariant` copies the new SKU into state and dispatches `GetData`, but `getData` ignores that SKU and fetches the opening product again. Errors go into an `error` field that `ProductDetailsUIState` no longer has. That class now carries `selectedVariant`, `data` as a plain `UiState<ProductDetailsData>`, `asyncAction`, `swipeToBuySheet` and untyped `FeatureList`/`NavigationSectionList` wrappers. The action names in `dispatch` are stale too, and the catch-all `else -> Unit` hides that mismatch.

So `getData` should fetch `state.value.selectedVariant`, with the initial state seeded from `selectedSku ?: productCode`. It should then publish one success holding the product, the login flag, swipe-to-buy availability, `rangeName ?: name` as the top-bar title, the enabled features, and stock-notification eligibility tied to login. I'll load recommendations only when `isRecommendedProductsEnabled` is true, and their failure is ignored so it never spoils the main result. A failed swipe-to-buy check counts as unavailable, not as a page error. A failed load becomes a screen-level failure that keeps the previous value and retries `GetData` with the same login state. That is better than a bare throwable the UI can't act on. I'm replacing `safeCall` with `catchSuspend`/`catchSuspendIgnoring` to get these separate error paths.

`addToCart` should take the list position instead of a quantity. It marks the SKU in `addToCartIdsInProgress`, clears it on both paths, emits a snackbar event on success, and records failures in `asyncAction`, which `dismissErrors` resets to `UiState.Empty`. It passes the view model's `listId`, which probably already exists and still needs a look. `toggleWishlist` returns early when the product has no SKU or code, and sends guests to the welcome page when `canAddToWishlist()` is false. The wishlist collector maps entries to their SKU or code and drops any entry without one. In the Swogo flow, only selected bundle items should go to the cart, added one at a time.

Much of the rest is mechanical. `getValue` now seems to return an untyped value, so the brand lists and the description template need casts. Several config keys become the brand-code keys, and the repository calls move to `uiState()`, `sharedAuthFlow`, `cartState`, `secondaryConfigView`, `getProductReviews` and `dispatchAction`. `defaultSkuOrCode` and the promotion checks become properties. The power-reviews paging result and UI state are now stored separately.

`updateState` takes a suspend operation, which `MutableStateFlow.update` could still run because it is inline. Even so, it reads `value` and emits the result. That is no longer a strict atomic read-modify-write, so the "Atomically" comment overstates it and deserves a follow-up.

Tests should check these behaviours:
- Selecting a variant fetches that SKU.
- A successful load yields a success with the expected title and flags.
- Disabled recommendations skip the provider.
- A recommendation failure leaves `data` as a success.
- A load failure keeps the prior value and its handler re-dispatches `GetData`.
- The add-to-cart in-progress SKU is cleared on both success and failure, and the snackbar event appears only on success.
- A guest wishlist toggle emits the welcome-page event without calling `updateWishList`.
- Only selected Swogo items reach the cart.